The acclimation dialog sets up its period and intensity wheels through single-letter names: the number adapter is created through a class reached by a package path of single letters, and listeners are attached with a method called `a`. Nobody can tell what these calls do without opening the wheel library. The dialog should read in the wheel library's descriptive vocabulary, matching the other dialogs, with no change to the ranges, starting positions or saved values.

Today the acclimation dialog builds its two wheels with an adapter referenced by a package path of single letters. The period wheel covers 1 to 14 and the intensity wheel covers 0 to 100, both formatted "%02d". Each wheel gets its listener through a method called `a`. The period wheel is positioned at `initialPeriod - 1` because it starts at day 1. The intensity wheel is positioned directly at `initialIntensity`. The behaviour is fine; the names are the problem. The other dialogs need the same treatment. ProgramPointDialog already uses a descriptively named numeric adapter but still calls `a`, and EffectDialog has both issues. So I am moving everything to `NumericWheelAdapter` and `addScrollingListener`.

I am choosing renamed, readable library names rather than wrapping the obscure calls in local helpers inside each dialog. The wheel library is the right place for the meaning to live, and helpers would only hide the problem. The adapter keeps both constructor forms: one with a format string, and EffectDialog's hour wheel, which passes none. The listener method has to keep the semantics `a` had, since PeriodWheelListener and IntensityWheelListener rely on scrolling callbacks. I still need to confirm that the renamed method is the scrolling registration and not the changing one. Every remaining caller across the project also has to compile against the new names. A quick check should confirm that an untouched dialog still reports the stored period and intensity, and that the wheel bounds stay 1–14 and 0–100.